The "more" menu on the video detail screen does not finish the job for several entries. Delete should ask "delete this online video?" and then remove it on the server. Report should ask for confirmation and then send a report. "Change to private" should update the video's visibility on the server and locally. "Message" should open a chat with the video's owner. "See fewer like this" should send that feedback. Today these entries hand off to shared helpers whose effect does not reliably reach the server or the chat screen. Users need each choice to really take effect.

Right now `ShareMenuClickListener.onClick` matches the tapped index against the label at that position. Index 0 can be the delete label or the report label. Index 1 can be the make-private label or the IM label. Index 2 is only the reduce-video label. Each match then calls a one-line helper: `VideoUtils.checkAndDeleteVideo`, `CommunityIntegration.getInstance().goReportVideo`, `VideoUtils.videoChangeToPrivate`, `CommunityIntegration.getInstance().goIMUser` or `VideoUtils.reduceSameVideo`. The label matching is sound. What the user sees afterwards depends entirely on those helpers and on the integration singleton. They are probably where the action gets lost, either a missing confirmation or a call that never goes out. I want each branch to state its full behaviour where the menu is handled.

For delete, I build a simple dialog with `DialogFactory.createSimple` using the "delete online video?" message and the cancel and OK buttons. On positive it calls `VideoUtils.deleteVideo` with the puid, the pver, `true` and the existing `shareResultListener`. I copy `videoInfo` and the callback into final locals before building the lambda. That way the request acts on the video that was showing when the entry was tapped. Report works the same way with the report-video message. Its positive button goes to a listener that takes the activity, puid and pver and sends the report. I cast the builder to `CommonDialogBuilder` because `onPositive` is probably declared there and not on the base builder. That still needs a check.

Make-private computes the new view flags with `VideoPermissionUtils.applyPrivacyFlags(true, nViewparms)`. It then sends a `VideoUpdateRequest` through `CommunityVideoApi.getApiService()` on the io scheduler, and a `PrivacyCallback` carries the flags. The local `nViewparms` is set right after subscribing, so the screen reflects the change at once. If the request fails, the local value can drift from the server, and `PrivacyCallback` should probably handle that. The IM entry calls `IMRouter.startIMChatActivity` with the owner's uid, nickname and avatar. "See fewer" sends a `VideoFeedbackRequest` with the trace string and `ActionMapper.toName(1)`, and subscribes with a silent error subscriber. A failed feedback call is not worth an error dialog.

I considered keeping the helpers and fixing them instead. Their signatures hide the dialog, the flag change and the router call, though. With the steps in the branches, the next person can see what each label does. The catch is that report and IM now cast `val$context` to `Activity`. Every path that builds this menu must pass an activity context, which I still need to confirm in `VideoDetailPresenter.onViewClick`. Both network calls also observe on io, so anything their subscribers do to views has to get back to the main thread on its own.

Imports are needed for `Activity`, `VideoDetailInfo`, `IMRouter` and `Schedulers`. The request, subscriber and report-listener types must exist in this package or be added alongside. The old helpers may now be unused and should be checked before they are left to rot.

A Robolectric test should run against the stub server, with the io scheduler made synchronous as `SearchListTest` does. It should open the menu with each label layout and check five things. Delete and report each show a confirmation and only contact the server after OK. Make-private sends the update and flips `nViewparms`. The IM choice starts the chat activity for the owner. Reduce posts feedback with the video's puid and pver.